When short clauses are merged into one line, the result can come out longer than maxlen. The length check ignores the space placed between joined clauses. Merged lines must never exceed maxlen, because callers rely on that limit.

In the merge branch, lineBuffer holds the current clause. The code looks at the next clause and then possibly the one after, and for each it tests whether lineBuffer.length() + next.length() <= maxlen before appending " " + next. The appended separator adds one character that the test never counts. A line can therefore come out one character over maxlen, and when two clauses are merged it is still over by no more than one. With maxlen 10, "abc" plus "def" is 7 characters, and a following clause of length 3 passes the test at exactly 10 but yields an 11-character line.

The fix is to add 1 to both comparisons so the check matches exactly what gets appended. Building the candidate string first and measuring it would also work, but it allocates on every step and gains nothing. The example comment should then read 7 + 1 + 4. Tests should cover the exact boundary: a merged line of length maxlen is accepted and one of maxlen + 1 is rejected, for both the first merge and the second. The long-clause path through chunkLongText is not affected.